The city search click handler hides and shows the result panel with bare numbers, 8 and 0, and needs a comment to explain them. This is hard to read and easy to get wrong. The code should say plainly which visibility it means, without changing behaviour.

Right now onClick in CitySearchClickListener calls resultLayout.setVisibility(8) before the lookup. It calls setVisibility(0) only when a matching entry is found and the city name and "0"-prefixed STD code are filled in. A comment maps 8 to View.GONE and 0 to View.VISIBLE. The values are correct, but the reader has to trust the comment. A typo such as 4 would quietly give INVISIBLE instead. Using View.GONE and View.VISIBLE makes the intent explicit. View is already referenced by the class, since it implements View.OnClickListener, so no new import should be needed.

The sibling cleanups follow the same idea. The fragments swap -65536 for Color.RED and shorten fully qualified R references. The comment shrinks to its one still-useful point: the result stays hidden unless a match is found. Behaviour must not change. A test should check that the layout is GONE after a search with no match and VISIBLE after a search with a match.